The codebase carries casts that do nothing, such as a doubled (Object[]) cast and String or variable casts on values that are already typed through generics. They add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads more cleanly.

In this handler adapter, the array rebuild path casts the result of Array.newInstance to Object[] twice in a row, and one cast is pointless. The array-element branch casts the result of arrayClassNames.get(...) to String. The variable lookup casts elements.get(name) to StringPairVariable. Since both maps are probably declared with generic value types, those casts repeat what the compiler already knows and just raise warnings. I'll keep the single (Object[]) cast, because Array.newInstance returns Object and the assignment still needs it. I drop the duplicate and the two redundant casts. The same cleanup applies across the project: a String cast on a generic iterator's next(), a String[] cast on comment.clone(), an Object cast on a clone() result, and a String cast on getAttrString.

Behaviour must stay identical. Null still passes through a map get, and the following null check on variable is untouched. If a map turns out to be a raw type, dropping the cast would fail to compile, so I need to confirm each declaration first. Existing tests covering array restoration and variable lookup are enough. A clean build with fewer warnings is the real check.